Several classes format strings through the third-party Phrase library, including the operation count header label. The app should stop relying on that external dependency and use an in-project text templating class. Rendered text must stay the same, for example "1 opération" and "3 opérations".

OperationCountHeader casts its item to an Int. For exactly 1 it shows the literal "1 opération". For every other value, including 0, it fills the "{number} opérations" template through Phrase.from(...).put("number", count).format(). Other classes in the package use Phrase the same way, so I am moving all of them to the in-project TextTemplate class. That way the Phrase import can go everywhere and the dependency can probably be dropped afterwards.

In this file I keep the same shape: construct TextTemplate with the template string, then put and format. That keeps the change small, since TextTemplate appears to accept put with an Int and format, as some other Kotlin callers use it the same way. Phrase's factory method has no counterpart here; I call the constructor directly. The singular branch stays a literal. A test should pin down that count 1 gives "1 opération", that 0 and 3 give "0 opérations" and "3 opérations", and that no braces are left in the output.